The per-issue open settings (openWhenDone, autoDownload, openMyLibraryItem) live as a nested Options type inside OpenNewspaperPresenter. The ordering and opening helpers that only pass the settings along still have to depend on the presenter. These settings belong with the other open-request parameters, and every place that carries them should refer to them there.

Today OpenNewspaperCallback stores an OpenNewspaperPresenter.Options in its options field and accepts one in its constructor. OpenNewspaperConsumer, OrderCompletedCallback and OpenNewspaperHelper.orderAndOpen do the same. The helper builds the object from a NewspaperInfo and then sets openWhenDone and autoDownload on it. Keeping the type nested in the presenter makes these plain carriers import the presenter just to name their parameter. I will add a static nested Info class to OpenRequest with the same shape: a final info field, openWhenDone, autoDownload, and openMyLibraryItem defaulting to true. Since OpenRequest is a mutable holder of open parameters, the settings fit there. A new top-level file would also work, but this keeps them grouped.

This class only needs its import, field type and constructor parameter changed. The behaviour should stay the same. OpenNewspaperPresenter.applyOptions, which the consumer calls, has to accept Info. The old Options class and any other users still need to be checked. A test should confirm that openMyLibraryItem still defaults to true and that both flags reach the presenter.